Two error-handling mistakes in MwUser cause wrong behaviour. When URL encoding fails with UnsupportedEncodingException, the method reports success when it should report failure. In initGomoreWorkout, an empty workout_type is still sent as a "type" parameter. Both should behave as intended.

In the catch block for UnsupportedEncodingException, the code prints the stack trace and then builds a RetVal with err_type set to ErrorType.OK. Callers therefore treat a request that was never built as successful, and they probably go on to read fields that were never filled. I only need to change that value to ErrorType.FAIL, since that constant already exists in the enum. I'll still check whether any caller depends on the current OK result, though I doubt one does on purpose.

In initGomoreWorkout, the guard compares workout_type != "" by reference. A non-literal empty string, for example one built at runtime or parsed, passes that check, and "type" is sent with an empty value. I'm keeping the null check first and replacing the reference comparison with !workout_type.isEmpty(). I'm not trimming whitespace, because that would change behaviour beyond the fix. A test should cover three things: a runtime-built empty string adds no "type" pair, a non-empty type is still added, and the encoding failure path returns FAIL.